When every app in a home-screen folder is picked and dragged out together, the folder icon goes away but its stored row is left behind. The folder should be removed once, row and icon, the way the PC home does it, so no orphaned folder survives in the database.

Right now, the Launcher method that removes an emptied folder icon takes the view out of its CellLayout and drops the FolderInfo id from LauncherModel.getFolders(). That only clears the in-memory map. The favorites row for the folder stays in storage, so the folder can come back or leave a stale row. I route this through FolderManager.removeFolderData(this, info, false) so the folder's row is deleted as well. The false keeps it from touching the children's rows. The apps picked out of the folder still own their rows, and their drop moves them to the desktop. Deleting them here would lose those apps.

In Folder's close path there is also the single-item replace. It has to stay out of the way while FolderManager.isNeedEmptyFolder() is set, otherwise the gather would replace the folder twice. The test drags two picked folder apps out with another icon. It checks that they land after that icon with container -100, that the folder row is gone, and that the app is drawn once.